The monthly sleep history bar chart in SleepReportObserver is configured through terse members such as `set1.x`, `data.j`, `data.k(false)`, `getLegend().a`, `getAxisLeft().h(...)` and `getXAxis().J`. Nobody can tell from reading it what the chart is set to do. That makes it risky to change, and it breaks easily against the chart library's public API. I want this configuration written with the library's named, readable setters, and other chart screens need the same treatment. The chart must look and behave exactly as it does now.

Once the month's entries are collected, the observer builds a `BarDataSet` with one purple colour and wraps it in `BarData`. It then configures `barChart` through the binding. The configuration mixes readable calls, such as `setScaleYEnabled(false)`, `setVisibleXRangeMinimum(15.0f)` and `setDescription(null)`, with single-letter field writes and method calls. The meaning of those short members is unclear from the names. Only the values passed, such as 10.0f, 0.0f, 0.4f and 1.0f, hint at what they do.

The need is readability and stability. A field write like `getAxisLeft().H = true` bypasses whatever the public setter does, and it ties this code to member names that say nothing. I read each terse member as one specific chart property, following the values and the library's usual setup. `set1.x` is the bar border colour and `data.j` is the bar width. `data.k(false)` turns off value drawing, and `getLegend().a` is the legend's enabled flag. On both axes, `h` and `i` set the axis maximum and minimum. On the left axis, `H` is the zero line and `s` is the axis line. On the right axis, `t` is label drawing. On the x axis, `r` is grid lines, `k` is the label count, `f` is the value formatter, `j` is granularity and `J` is position. I'll use the named setter for each of these so the code says exactly what it configures.

I'll do a one-for-one swap rather than reorganise or extract a shared chart-setup helper. Other fragments configure their charts differently: different axis limits, highlight settings and formatters. A shared helper would force a design decision that this cleanup doesn't need, and it would make behaviour drift harder to spot. The statement order stays the same. That includes `setData` before the axis settings, and the paired 15-day visible-range calls, whose comment explains that equal minimum and maximum fix the viewport so a longer month scrolls instead of zooming. `invalidate()` stays last.

A few spots need care. The x-axis label count uses `localArray.size()`, so a short month or an empty one still goes through the same call. Any clamping the library applies should be unchanged, because I believe `k` and `setLabelCount` are the same entry point, but I'll check that. The formatter is the `LabelFormatter(xVals, 1)` inner class on `axisFormatter`, and it is never null here. Routing it through `setValueFormatter` should therefore not trigger any default-formatter fallback, though I still need to confirm how the setter treats the instance. I also need to confirm that each name I picked maps to the same property the short member touched. The right axis in particular must keep its axis line on and its labels off.

The same pattern runs through the other chart screens. The feed tracker, the sytalio graph and the prenatal trends chart all use bare members like `k`, `j`, `l(false)`, `h(limit)`, `y0(...)` and `K` on data sets, axes, legends and the viewport handler. Those get the same named-setter treatment so the codebase is consistent. I'll probably also check any remaining chart usage for stray short members once these are done.

A test should pin down the resulting chart state. It should check:
- axis maximum 10 and minimum 0 on both axes;
- legend disabled;
- right axis enabled, with labels off and axis line on;
- left axis zero line and axis line on;
- x axis at the bottom, grid lines off, granularity 1, label count equal to the number of days;
- bar width 0.4 and value drawing off on the data;
- border colour equal to the fill colour.

Comparing a rendered chart before and after would also catch any property I mapped wrongly.